Channel list loaders across the app build their content URIs through several unrelated holders and contract classes. One example is the EPG adapter, which reaches directly into the provider's Contract for the channel-names URI. We want every channel query to resolve its URI from one shared place, so the app stays consistent and can be moved to a different provider.

Right now EpgCursorAdapter's loader factory builds a ChannelCursorLoader from Contract.Channels.getChannelNamesUri(). The adapter imports app.provider.Contract only for this call. Sibling code is just as mixed. ChannelListAdapter uses ProviderContract.Channels.getContentUri(). ChannelAdapter uses Utils.provider, PlayCommands uses Utils.ChannelUris, and ImportPlaylistWorker uses Utils.contractHolder. All of them point at the same channels table under different names. I'll swap the Contract import for app.core.factory.Utils and request Utils.providerUris.channelsUri(). The projection stays null, and the selection, args and sortOrder stay as they are, so the loaded columns and the ordering should not change.

I'm not adding a local helper, because the point is that channel URIs come from one accessor. The other call sites move onto the same accessor. A test should check that the loader's URI equals Utils.providerUris.channelsUri(). It should also check that the null projection still returns the four columns bindColumns reads. I still need to confirm that channelsUri() points at the same table getChannelNamesUri() did.